The retry scheduler's step type exposes the wait before a step runs through an accessor called a "timeout", and its own doc comment already calls that value a delay. Readers of the scheduling code reasonably take it for a per-attempt time limit. The same area also has cryptic local names (fret, rrps, runiform, rbackout), a misspelled "choosen", and casts that add nothing. I want the names to say what the values are, with no change to behaviour: retry delays, profile selection and the completion of the returned future must all work exactly as they do now.

IRetryAttempt is the immutable step object the scheduler walks through. tryAgain hands back the next step, or empty once attempts run out. The accessor getTimeoutInSecs returns delayBetweenAttemptsInSecs in the constant implementation and nextDelayInSecs in the exponential one. runImpl then passes that value, times 1000 and cast to long, to scheduledExecutorService.schedule as the wait before running the next attempt. Nothing treats it as a limit on how long an attempt may take. The class comment already says the value "is the delay before that step runs", so only the name is misleading. I'll rename the abstract method and both overrides to getDelayInSecs and update the comment to match.

Because the method is abstract and package-private, every caller has to move with it. Inside this class that means the schedule call in runImpl. The unit test that walks the exponential sequence and checks the 0.1, 0.2 and 0.3 second delays also calls the accessor, so it needs the new name. I still need to search the project for any other use of getTimeoutInSecs so nothing is left pointing at the old name.

In the factory that builds an attempt from a RetryProfile, the fold lambdas are named runiform and rbackout. The "r" prefix is unclear, and "backout" is not the concept at all: it is backoff. I'll call them uniform and backoff. The millisecond-to-second conversions currently cast to float before dividing by 1000.0f. Java already promotes an integral operand to float when the other operand is a float literal, so dropping the cast gives the same float result. The same holds inside the Optional.map lambdas, where the boxed value unboxes and then promotes. The comment's example of 1500 ms becoming 1.5 s still applies. A null max interval or max random extra delay still flows through Optional.ofNullable to orElse(null), so the optional parameters behave as before.

In the profile-selection code, rrps becomes policies and choosen becomes chosen. The fallback stays exactly as it is. If the choose function yields null, the default retry profile override from the same source is used. If that is null too, the empty Optional lets the outer or() move on to defaultRetryProfile.

In runImpl the result future is called fret. Every branch completes it: cancellation before submission, cancellation on the worker thread, cancellation before a retry is rescheduled, exhaustion, Terminate, the unsupported-action fallback, success, exceptional completion, and the catch-all for synchronous throws. A rescheduled attempt forwards into it through complete. Calling it resultFuture makes that single-completion contract easier to follow alongside the existing comment. This is purely a rename. Each branch keeps the same Failure value, the same messages and the same order of checks.

The same cleanup touches nearby files: clearer lambda names in the purchase managers, FutureUtils and the event manager, and a redundant long cast dropped from a comparison against Integer.MAX_VALUE. For this file, the test that matters is the existing delay-sequence test. It must still assert the exponential delays through the renamed accessor and confirm that tryAgain is empty after the last step. It would also be worth pinning the profile conversion, so that a uniform profile's interval in milliseconds comes back from the accessor as the expected seconds. That guards the cast removal against a later change to the getter's return type.